The PhotoDataModel factory overrides its dependency-injection methods under the meaningless names a and b, which makes it hard to read and review. It should override the scope, creation and annotation-flag methods under the real Toothpick Factory names, keeping its current behaviour unchanged.

Right now `PhotoDataModel$$Factory` implements `Factory<PhotoDataModel>` but overrides opaque names. b(container) returns container.a(), a(container) builds a new PhotoDataModel, a() returns false and b() returns true. The KDoc refers to container.a() too, so nothing tells a reader which method is the target-scope lookup and which flag is which. The sibling factories (Configuration, DashboardModel, NotificationEventSenderImpl, IncomingFileUseCase, CloudPreferenceManagerImpl) are being moved to the real toothpick Factory and Scope members in the same change. This one has to match them, or it no longer overrides anything.

The mapping follows those siblings. b(Scope) becomes getTargetScope and returns container.rootScope. a(Scope) becomes createInstance. a() becomes hasProvidesSingletonInScopeAnnotation, which stays false, and b() becomes hasScopeAnnotation, which stays true. I also fix the KDoc so it names rootScope. The values stay as they are. A test should check that getTargetScope returns the root scope, that createInstance gives back a fresh PhotoDataModel, and that the two flags still return false and true.